Tests that use the shared test rig sometimes fail, depending on which tests ran before them. One test can leave device-status state on the manager that keeps later tests from seeing the statuses they post. Each test should start from a clean, disconnected status.

The rig's reset clears the manager's context, connected and syncing fields through ReflectionHelpers, then calls init with the Robolectric application and forgets networks. It leaves deviceStatus alone. That field is probably a MutableLiveData updated with postValue. If an earlier test posts a status and the main looper never runs that post, the pending value stays set. Later postValue calls only overwrite the pending value and schedule nothing new, so later tests never see their statuses delivered.

I could try to drain the looper at teardown, but that depends on every test's looper state. Giving the manager a fresh MutableLiveData seeded with DeviceStatus.DISCONNECTED in the reset is simpler and cannot fail that way. I assign it before init in case init reads or observes it. That assumes deviceStatus is reachable from the rig and not final, which still needs a look. A test should run a test that posts without delivering, then check that a status posted in the next test arrives.